Several UI test classes each keep their own private copies of the same helpers: opening the number-entry screen, reading a view's text, and polling until a condition holds. These copies drift apart. Worse, the polling helper gives up silently after its time limit, so a test can carry on past a condition that never became true. One shared set of helpers is wanted, and waiting that times out should fail the test.

In StartAndLoginTest I have private openNumberEntry, text(id) and waitFor. That waitFor loops up to 100 times with device.waitMs(100) and then just returns, whether or not the condition held. XmppTest has nearly identical copies, plus a text(id, n) variant. PaymentTest reads text the same way and also has its own login steps. I'm moving all of this into the common AppTest base class. There, waitFor asserts the condition at the end, and there is an overload that takes a custom time limit. text(id) delegates to text(id, 1). Each subclass then drops its private copies and the imports that go with them: View, TextView and BooleanSupplier here.

Making waitFor assert changes behaviour in places that used to tolerate a timeout. Every caller across the subclasses probably needs a look, so that none relied on falling through. The change to the base class is itself the pin: an existing test that passes only because a wait silently timed out should now fail, pointing to the exact condition. StartAndLoginTest's existing tests, such as the guest flow that waits for imgVLogin, should keep passing unchanged on top of the shared helpers.